The shared StatTile and section-card components in the doctor app need consistent parameter names. Today StatTile uses `onDark` for its dark-background mode, and the section cards name their slot `body`, where Compose convention uses `content`. Every call site must compile against the agreed names, `dark` and `content`, with unchanged behaviour.

In ClinicalToolsEntryPane, the header row has three StatTile calls: total tools, scales and calculators. Each passes `onDark = true` because the tiles sit on a dark header. The component's dark-mode parameter is being renamed to `dark`, so these named arguments will stop compiling until I update them. The values, labels, weights and tones stay as they are. The comment about tools of other kinds counting only toward the total also stays true.

I'm renaming the arguments at every call site instead of keeping a deprecated `onDark` alias on StatTile. An alias would leave two spellings in use, and callers are few enough to fix directly. CaptureDoneScreen needs the same tile fix, plus `body` changed to `content` on its card composables. Other callers probably exist, so I need to search the project for any remaining `onDark =` or `body =` at these components. A successful build is the main check. A screenshot comparison of the dark header would confirm the rendering is unchanged.